The settings test for the switch-effect page is flaky. It checks that the anonymous switch is unchecked right after the page opens. The page can still be loading the server's settings at that moment, which later set the switch's state. The test should only check the switch once that state has arrived, so it passes reliably.

Right now the test opens SwitchEffectActivity and keeps only its mViewBind. It toggles the gift switch and checks that anonymousGroup and shimmerGroup are visible. Then it immediately asserts that anonymousSwitch is not checked and clicks it. The page's view model loads allSettings from the server and probably pushes that state onto the switch when it arrives. So the assertion and the click can run before or after that update. If the update lands after the click, it can overwrite the user's toggle, and the later wait for hideInRoom == 1 may hang or fail.

I'll keep a reference to the activity itself so I can reach mViewModel. Before the checked assertion, I'll wait until allSettings.value is neither UIState.Empty nor UIState.Loading. Waiting on the view model's state is more accurate than a fixed pause, because it covers both the success and the error outcome. The rest of the test stays as it is. It should still show that clicking the switch drives hideInRoom to 1.